The service card preview no longer compiles. The UI model and the card composable have had their parameters renamed: the background color, chip, counter and navigation action fields, plus the card's state and position arguments. The preview needs to follow the current names so it builds and renders again.

The preview builds a ServiceItemUiModel with the named arguments color, chip, counter and action. It then calls AtiServiceCard with uiState = uiState and a bare positional 1. Those names no longer match. The model now takes backgroundColor, chipUiModel, counterUiModel and navAction. The card probably takes model and position. The same renaming shows up in the other previews: the title composable now uses iconUri, defaultIconResId, hintNavAction and counterUiModel, and the screen takes state instead of uiState. So this is probably one pass to align names across the services presentation layer.

The values stay as they are. Colors are still passed as ARGB ints through toArgb(), and the chip and counter constructors are unchanged. I only swap argument names.

I also name the position argument explicitly. A positional argument placed after a named one is fragile to reordering and reads poorly.

No behaviour changes, so no test is needed beyond the preview compiling and rendering the same card as before.